The ConnectCallback class still imports and builds on types that exist only in library code and are not part of this project. That code ties the app's shared callback to classes it does not ship. The app-facing constructors (Context, GoogleApiAvailability, Animation, Animator and the like) should stay fully usable. The library-only parts should be set aside where a reader can still find them and read why, in line with the README's "Left out" section and the other shared callbacks.

Today ConnectCallback imports about a dozen classes with unclear short names such as j_2, s1_2 and e_2. Three constructors depend on those types. One takes a j_2 owner and an AlertDialog and sets type 12. One takes a v_2 source, sets type 0 and builds a CallbackWrapper around itself, which is why that wrapper is created only after type and payload are set. One takes an a_2 card view, sets type 1 and leaves payload null. None of these belong to the app, so they should go into block comments marked "Left out: library-only code, see README", the same way NourishApi, DispatchCallback and MultiCallback handle theirs. I keep the text rather than deleting it, so the context survives.

Each constructor sits right after another one, so I open the comment after the previous constructor's last statement and let the existing closing brace end the commented block. That keeps the braces balanced without moving the live code. The a_2 constructor has a doc comment whose closing marker would end the outer comment early, so I reopen a plain comment after it, as NourishApi does. I still need to check whether anything in the project calls these constructors, and whether switch branches on types 0, 1 or 12 become unreachable. A build check should confirm the file compiles and that the remaining constructors still set their type, payload and owner as before.